The business-object helpers call the shared base class through a scatter of entry points with inconsistent names. Loading is split across loadBusinessObjects, loadBusinessObjectsById, loadBusinessObjectsByIds and loadChildBusinessObjects, even though all of them return the same kind of result and differ only in their arguments. Create, update and delete all carry a "BusinessObjects" suffix. The loadBusinessObjectsById versus loadBusinessObjectsByIds spelling alone shows how easily these drift apart. The helpers, ResourceAssignmentUpdateHelper among them, should use one consistent, shorter naming for these shared operations. Their arguments and behaviour should stay the same.

Today ResourceAssignmentUpdateHelper goes through BOHelperBase for every persistence step. Its where-clause load and its parent-null load call loadBusinessObjects with the session, ASSIGNMENTUPDATE_DEF, the requested fields, the class's default load fields and its all-fields set. The id-based load calls loadBusinessObjectsByIds. Create, update and delete call createBusinessObjects, updateBusinessObjects and deleteBusinessObjects. Delete passes null in the replacement-parent slot.

The same call sites in other helpers spell the id-based load as loadBusinessObjectsById, without the trailing s. The loaders are also told apart by name, when their parameter lists already tell them apart. That is why the work moves the base class onto a uniform vocabulary: one overloaded loadIterator covers where-clause, id-array and child loads, and createObjects, updateObjects and deleteObjects replace the longer names. In this file I only swap names.

Every argument list stays exactly as it is: the order, the getRequiredCreateFields() array, the typed toArray conversions and the null replacement parent. The rename runs across every helper together, so I could edit just the names that appear in this file. I won't leave the old names as deprecated wrappers, because keeping two spellings is the drift I'm trying to remove.

Because the loads now differ only by overload, the argument types decide which one is chosen. A where-clause load and an id load take different trailing types (strings versus an ObjectId array), so they probably resolve cleanly. The child-load form elsewhere puts the default fields before the requested fields. Per ResourceRateHelper's comment, that ordering has to be kept. I still need to check that no call passes null where two overloads could both accept it, since that would make the call ambiguous or bind to the wrong loader.

A test should show that where-clause, id and parent-null loads return the same objects they did before. It should also show that create returns ids, that update persists changes, and that delete still works with the null replacement parent.